In the profile tests, the two checks that share something from the own profile's settings sheet (sharing the profile link and inviting friends) each repeat the same steps. Each signs in, opens the profile tab, opens the settings sheet, taps a row, waits for the screen to settle and reads what was shared. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to state only what differs between them, which is the row tapped and the text expected. They should keep checking exactly the same things as today.

Right now shareOwnProfileFromTheSettingsSheet and inviteFriendsFromTheSettingsSheet share almost all of their bodies. Each one calls Session.signIn(me) and clicks nested_graph_profil. It then clicks imgBtnUserProfileSettings, clicks a row in ShadowDialog.getLatestDialog() and calls Screen.settle() after each click. Finally it compares sharedText(main) against an expected string. The only parts that differ are the row id (constraintLayout_shareProfile or constraintLayout_inviteMyFriend) and the expected text. The text is either YAAY_URL plus the username, or the "Follow me (...) on Sosyal!" invite followed by the URL.

I'll pull the shared steps into a private helper that takes the signed-in username and the row id, and returns the shared text. I won't add an assertion helper that also takes the expected string. Keeping the assertEquals inside each test keeps the expected text visible where the scenario is named, and that is the part a reader cares about.

Session.register() stays in each test, because the expected string needs `me` and the helper only needs it to sign in. The helper keeps the `!!` on each findViewById. A missing view still fails loudly, now inside the helper, which the stack trace still makes clear.

The settle calls stay between every click, so timing behaves the same as before. Nothing else in the class needs to change. The test comments (PR5, PR7) stay on the tests themselves. The pair should pass exactly as before: each test still taps its own row and checks its own text. If either expected string changes or a row id stops resolving, that test should still fail.